The app-intent helper class needs a readability pass with no change in behaviour. Its preference key, intent extra names and capability token file name are repeated as raw string literals in many places, so one typo could silently split stored state or break intents. There is also a public hex helper that only forwards to a private twin, and an import nobody uses. I want each of these names written in one place, the redundant indirection gone, and everything on disk and in intents spelled exactly as today, so existing installs and senders keep working.

Today the class writes the same strings over and over. "auth_stamp" appears in the preference read on the fallback path, in the write and read-back after commit, and four more times inside the locked file sync. "obvoro.intent.AUTH_STAMP" is read in hasValidAuthStamp. "obvoro.intent.CONNECTION_ACTION" is read and then removed in consumeConnectionAction. The token file name appears three times: bare, with ".lock", and with ".tmp". Nothing is broken yet. But if one copy drifts, a preference is written under one key and read under another, or the lock file stops matching the file it guards, and nothing would catch it quickly.

My plan is to route every use through one named constant: KEY_AUTH_STAMP, EXTRA_AUTH_STAMP, EXTRA_CONNECTION_ACTION and CAPABILITY_FILE_NAME. Each constant must hold exactly the literal it replaces. For the lock and temp files I'll build the name as CAPABILITY_FILE_NAME plus ".lock" or ".tmp". That gives the same strings as before, "obvoro-app-intent-capability.token.lock" and ".tmp", and keeps the three files tied to each other. I considered separate constants for the lock and temp names, but a derived suffix expresses the relationship better and leaves one place to edit. These names are persisted or cross process boundaries, so their values are effectively frozen. The point of the constants is consistency, not future renaming.

The hex helper is a second cleanup. hexByte is public and only calls toHexByte, which is private static and holds the real logic: checkRadix(16) and the masking that turns a negative byte into 0..255, so -1 prints as "ff". I'll move the body under the public hexByte name and drop the private method. The public signature stays the same for callers. Callers of toHexByte inside the class, if any remain, need to be pointed at hexByte. The CloseUtil import looks unused, and I'll remove it once I confirm nothing in the file refers to it.

The edge cases are all about compatibility. An upgrading install already has a preference under "auth_stamp" and possibly a token file on disk. The sync logic must still find both, prefer the file, and rewrite the preference to match. Otherwise previously stamped intents stop validating. The control flow is unchanged. The file still wins over preferences. A blank preference still leads to createAuthStamp. The temp-then-rename write, with its in-place fallback when the rename fails, stays as it is. In consumeConnectionAction the extra is still read before the auth check and removed afterwards, whatever the outcome.

Other files get similar treatment in the same pass: clearer local names in the pause-host normalisation, and the network monitor using ContextCompat.checkSelfPermission directly. Nothing there depends on this class. I still need to search the project for other places that hard-code these extra names or the preference key, such as whoever builds the intents, and point them at the same constants if they can see them.

For tests, I want to pin the literal values themselves. A test should assert that each constant equals the exact string used today, and that the lock and temp file names resolve as before, so a later "cleanup" can't quietly change persisted names. A round-trip test should stamp an intent with the extra, then check that hasValidAuthStamp accepts it and consumeConnectionAction strips the extra. hexByte should be checked on 0, a small positive value, and -1, with -1 giving "ff".